In the banner ad's onAdLoaded callback, the local that holds the bottom_navigation view is named adcontainer. A comment even admits the name is borrowed. The same view has a different misleading name in each activity, such as listOne, banner, myToolbar or progress. I want one clear name for it everywhere, so readers aren't misled about which view gets the margin.

When the banner loads, onAdLoaded looks up R.id.bottom_navigation as a LinearLayout. It takes the ad's height from adView.getHeight(), casts the layout params to MarginLayoutParams and sets a bottom margin of that height, with the other margins at 0. It then calls setLayoutParams so the margin takes effect. All of that is correct. The only problem is that the local is called adcontainer, which suggests the ad's own container, and a comment has to explain the mismatch. I'll rename it to bottomNavigation, matching the view id, and drop the explanatory sentence, since the new name makes it unnecessary.

The rename has to cover the findViewById result, the getLayoutParams call and the setLayoutParams call, or the code won't compile. Behaviour doesn't change, so no new test is needed. A quick check that the ad still pushes the navigation up is enough. The sibling activities hold the same view under their own odd names, and I'll give them all the same name for consistency.